The notifications table has no way to be emptied. Rows can be read, inserted and marked as seen, but nothing clears them. The app needs a way to delete all stored notifications, for example when the list is cleared, so that stale entries stop appearing in the notification screen's LiveData list.

Right now NotificationDao only supports inserting, reading and marking rows as seen. Its update query sets flag = 1 for a single notificationId. There is no statement that removes rows, so notifications pile up in the Notifications table for good. The fix is a parameterless delete() on NotificationDao, annotated with a @Query "DELETE FROM Notifications". I'm choosing that over a @Delete that takes entities because the aim is to wipe everything, and a query avoids loading the rows first.

The generated NotificationDao_Impl needs the matching piece. That means a new SharedSQLiteStatement field, built in the constructor with the delete query. The delete() method mirrors update(): it asserts it is not inside a suspending transaction, acquires the statement, runs executeUpdateDelete inside a begin/setSuccessful/end transaction, and releases the statement in finally. Since the call runs synchronously, callers have to invoke it off the main thread. Where it gets called from still needs a look. A test should insert a few rows, call delete(), and check that getNotifications emits an empty list.